The "downloading" row in the attachment list is out of step with the rest of the attachment rows and no longer fits the shared delegate helper, the row layout or the delete-button helper. It needs to build and behave like its sibling remote-file rows. The progress behaviour must stay the same: a spinner at 25 or below, a filled bar above that, and delete shown per the config.

Right now `remoteFileDownloading` passes a two-argument `{ binding, item -> }` lambda to `attachmentDelegate`. It reaches the bar through `binding.content.progressBar` and calls `setupDeleteButton` with `container`, `deleteButton`, `canShow` and `onDeleteClick`. It also declares `getData` as `(String) -> String`. The sibling rows (downloaded, to-download, download error) are moving to a shape where the item is the lambda's argument and the binding is the receiver. In that shape the root and delete views are `rootView` and `deleteIcon`, `setupDeleteButton` takes `root`, `delete`, `canDelete` and `onDelete`, and `getData` accepts a nullable string. `AttachmentDelegatesFactory` now wires all four remote rows the same way, so this row has to match or the build breaks.

I'll take `{ item -> }` and bind `val binding = this`, as the downloaded row does. That keeps the body's `binding.` references readable and avoids rewriting everything against an implicit receiver. The bar reference has to follow the layout, which probably now names that view `progressIndicator`. That still needs a check in `ItemFileUploadProgressBinding`. The threshold logic stays as it is, with `> 25` strict and both branches setting `isIndeterminate`, so a recycled row whose progress drops goes back to spinning. Tests should check that 25 keeps the spinner and 26 shows a determinate bar. They should check that rebinding with lower progress returns to indeterminate. They should also check that delete visibility follows `cfg.canDeleteRemote(item)` and not whether `onDelete` is null.